The personal profile screen's menu holder is out of step with the code around it. Its badge checks for the cash-on-delivery, tax-free, request-list and stock-reminder entries call accessors that the cached status response no longer uses. It also refers to its click listener under an old field name. The holder should build against the current status model and listener naming. Each badge should still show only when the cached status flags something new, and menu taps should still reach the registered listener.

Today, when a menu row is bound, the holder reads the cached status from SessionCache.getCodTaxFreeStatus(). For types 1, 2, 13 and 14 it shows the badge only if the response is non-null and the matching flag is set. Any other type hides the badge. On click the badge is hidden, and if a listener is set, onItemClick is forwarded with the holder, the row's itemLayout and item.type. setItemClickListener stores into a field named listener. The problem is naming drift. The response's flags are probably exposed as isCodHasNew, isTaxFreeHasNew, isRequestListHasNew and isStockReminderIsReaderStatus now, not the showXBadge methods. The listener field the holder relies on is probably itemClickListener, the name other holders in this codebase are also moving to.

I'll rename the call sites in place and not add wrapper methods to the response to keep the old names alive. Wrappers would leave two names for one flag. The null guard on the response stays, so a missing cache still means no badge. I'll confirm where itemClickListener is declared, in this class or a base class, so that setItemClickListener and the click handler write and read the same field. The stock-reminder accessor name is unclear: I need to check that true really means "show the badge" rather than "already read", or the flag would be inverted.

A test should bind each of types 1, 2, 13 and 14 with the flag on, off, and with no cached response, and check badge visibility. It should bind some other type and expect the badge gone. Finally it should click a row after setItemClickListener and check that the listener gets item.type and the badge is hidden.